Several Robolectric test helper files each define their own copy of the same view-walking, list-row and looper-idling helpers. Some even use differently named versions of the same thing. These copies should be collapsed into one shared set that every test uses, so the helpers cannot drift apart or clash when imported together.

In this helper file, View.allViews() walks the tree recursively, putting the view itself first and then each child's subtree. withTextOrNull relies on it. An identical allViews also lives in the device-page test helpers. Alongside it are copies of idle() and ViewGroup.rows(). Another helper file has its own idle, rows and a views(root) function that does the same walk. These top-level functions sit in different files, so a test that wants helpers from two of them risks ambiguous calls. Any fix to one copy also has to be made by hand in the others.

I'm moving allViews, rows and idle into the shared data package next to clearDatabase and idleUntil. I'm deleting the local copies and importing the shared ones instead. Callers of views(x) become x.allViews(). Every test file that used these helpers probably needs the new imports too, because they may have relied on same-package visibility. The walk order stays the same. The existing tests compiling and passing is the check.